The CrashlyticsTracker uses the parameter name `genericUserUserProperty`, with "User" doubled, in its user-property overrides. The same kind of typo appears elsewhere, for example `sitckyHeight` and `bankCardReplay`. These misspellings make the code harder to read and search. Rename them to the intended words without changing behaviour.

In CrashlyticsTracker, three overrides take a parameter called `genericUserUserProperty`: `transformUserProperty`, `acceptUserProperty` and `logUserProperty`. `transformUserProperty` wraps its `property` in a `CrashlyticsUserProperty`. `acceptUserProperty` always returns true, and `logUserProperty` does nothing. The doubled "User" is only a typo, so I rename the parameter to `genericUserProperty` in all three and update the one place that reads it, inside `transformUserProperty`. Kotlin lets callers pass arguments by parameter name, so before renaming I still need to check whether any caller or the `AnalyticsTracker` interface refers to the old name. I also need to check whether the interface declares the same name, or the compiler will warn that the names do not match. I leave the logic of all three methods as it is.

Because this is a typo sweep, I fix the similar misspellings in other files too. In StickyHeaderScrollListener, `sitckyHeight` becomes `stickyHeight`. In LoginUserSettingsManager, the lambda parameter `bankCardReplay` becomes `bankCardReply`, which matches the `bankCardReply` field it is assigned to. All of these are local renames with no change in behaviour, so compiling the project and running the existing tests is enough. No new test is needed.